Notification ids are hard-coded as bare numbers (337 here, plus others in the sibling notification classes). Nobody can see at a glance which ids are taken, so a new notification could silently reuse one. The ids should be defined in one shared, named place.

Right now NotificacaoCorridaMototaxi sets notificarionId to the literal 337, puts it in the intent extras, and uses it as the notification id. The existing comment says it also serves as the request code. The sibling classes do the same with 309, 325, 320, 305 and 310. The value 310 is used in both NotificacaoMsgInfo and MonitoramentoRota, and it is even reassigned twice inside NotificacaoMsgInfo. Keeping these literals scattered is what makes collisions easy to miss.

I'll point each site at a named constant on NotificationUtils, importing it wherever needed. One holder class is better than a private constant per class, because the point is to see every id side by side. Each constant has to keep its old value, probably 337 for the mototaxi ride, so that existing notifications and PendingIntents behave as before. This is a naming change only. It does not touch how the PendingIntent is reused. A test should check that each constant equals its former literal and that the ids are distinct, apart from the deliberate 310 shared by the two informational-message paths.